Coroutine launches across the apps go through a project-local helper, CoroutineScopes. It takes nullable context and start arguments plus a trailing bitmask that picks defaults, which makes call sites hard to read and check. We want every launch to call the standard kotlinx.coroutines API directly, with explicit arguments and unchanged behavior.

Today LogoutAction calls CoroutineScopes.launch with the view model scope, DefaultScheduler.INSTANCE as the context, null for the start mode, the LogoutViewModel$logOut$2$1 block, and a mask of 2. In the sibling call sites, mask 3 goes with both context and start left null, and one comment calls it "default context and start mode". Mask 2 goes with a real dispatcher and a null start. So mask 2 probably means "use the default start". The mask hides that meaning behind a number.

I'll switch to BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, keeping DefaultScheduler.INSTANCE as the context. Where mask 3 applies elsewhere, EmptyCoroutineContext.INSTANCE replaces the null context. The supervisor job and scope factories move to SupervisorKt.SupervisorJob and CoroutineScopeKt.CoroutineScope. The unused ioDispatcher local and the existing comment stay as they are. A test should confirm that logout still launches on the default dispatcher in the view model scope, starts right away, and is cancelled when the view model is cleared.